The new patient screens (registration, number-search results, appointment booking) need the host activity to show and hide its loading dialog under the names they call, with a choice of whether a touch cancels it. They also need a way to mark that a screen is still loading its first content. Today the host offers neither, so these screens cannot drive the loading state.

The host activity already has showLoadingDialog, which takes a cancel-on-touch flag, and dismissLoadingDialog. It has no entry points under the names the new fragments use. I'll add showProgressLoading and showLoadingOverlay, both passing cancelOnTouch straight to showLoadingDialog, and hideLoadingOverlay, which calls dismissLoadingDialog. Thin delegating wrappers let every fragment keep its own wording while all of them share one dialog, so nothing can stack a second indicator. UpdateDataSettingFragment is moving to showLoading and hideLoading in the same change. Whether those exist on the activity it casts to still needs a look.

BookAppointmentFragment also needs to flag that it is still loading what it shows first. I'll add a public screenInitialising boolean and a setter, matching how this code base exposes state. It starts false. Whatever reads it probably needs to handle it staying true if loading fails, so I'll check that the fragment clears it on every response, errors included. A test should confirm that each wrapper passes the same cancel flag to showLoadingDialog, that the hide wrapper dismisses the dialog, and that the setter updates the field.